In the entry list fragment, the code that picks the paged data source for the current tab, search query, category and sort order names its local database handle `entryRepository`. That name is misleading. The value is a `DatabaseHolder` taken from `model.database`, and its contents are cast to `AppDatabase` to get the entry DAO. It is not a repository. Anyone reading or extending this selection logic may assume a repository layer exists when it does not. The local should be renamed so the code says what it holds. Which query is chosen for each tab and setting must not change.

The method has three branches, and each declares its own local `DatabaseHolder entryRepository = model.database`. The first handles a non-empty search query, picking `pagedBookmarkedSearch` or `pagedSearch` depending on whether the bookmarks tab is active. The second handles the bookmarks tab, or the "all_entries" view mode, and picks bookmarked, category or all-entries queries in ascending or descending order based on `AppSettings.isSortAscending`. The third covers the unread view and picks the category-unread or unread-or-recent queries the same way. Every call site reads `((AppDatabase) entryRepository.value).entryDao()` and then calls one specific paged query.

The problem is the name alone. A "repository" suggests an object that wraps data access behind an API. Here the object is the raw holder of the database, unwrapped by a cast. Renaming the local to `database` matches the field it comes from, `model.database`, and states plainly what it is. That fits the field, so I won't invent a different term.

I could go further. One option is to hoist the declaration above the if/else chain so it is declared once. Another is to pull out the cast-and-`entryDao()` expression into a single local. Both would reduce repetition, but they change the shape of the method and widen the change beyond its purpose. I'll keep the rename strictly local and leave the three declarations where they are. The structure then stays identical and the result is easy to check.

Edge cases are few, because nothing behavioural moves. Each renamed local is scoped to its own branch, so the three uses cannot collide. The name `database` is probably not already used as another local or parameter in this method; I should confirm it does not shadow anything before relying on that. The casts, the conditions on `position`, `isCategory`, `categoryId`, `query` and the settings calls all stay as they are. I need to replace every occurrence within each branch, or the code will not compile, and the compiler will catch any I miss. No other code refers to these locals, so nothing outside the method has to change.

A test would pin down that the selection is unchanged. For each combination of search versus no search, tab position 2 versus other tabs, view mode "all_entries" versus unread, category versus no category, and ascending versus descending, the expected DAO method should be invoked. If such a test already exists, it should pass unmodified. If not, a compile plus a quick run through the tabs and sort settings is enough, since a rename cannot change which query runs.